The Seed and Perennial entities have had their properties renamed. Seed now uses seedName and varietyName. Perennial now uses commonName and recordId. The logbook query function still reads the old name and variety properties, so it no longer compiles against the entities. The display-name formatting for seeds and perennials needs to keep producing "Name (Variety)", or just the name when there is no variety.

In LogbookQueryFunction, kind 0 builds a seed's display name from item.name and item.variety. Kinds 1 and 13 do the same for a Perennial. The result is "$name ($variety)", falling back to the bare name when the variety is null. Those property names are gone. Seed now exposes seedName and varietyName. Perennial's common name is commonName, and its variety property keeps its name. The insert and update adapters are moving to the same names, so this function is one of the remaining callers.

I'll swap the accessors and leave the formatting logic as it is, rather than factoring the three branches into a shared helper. Kind 13 is documented as producing the same output as kind 1, and keeping that equivalence matters more than deduplication here. I'll also correct the comment in kind 0 to use the new field names.

A test should pin down the output in four cases: a seed with seedName "Tomato" and varietyName "Roma" gives "Tomato (Roma)", a seed with a null variety gives "Tomato", and kinds 1 and 13 each give the same string for one Perennial. Other users of the old property names still need a look.